The image-download code in GestorCom identifies image types by bare numbers (0 for posters, 1 for news) and hard-codes the storage folder paths. Screens that read those folders repeat the same literal paths. If one copy drifts, downloaded images stop being found. Type codes and folder paths should be defined once and shared app-wide.

Today descargarImagen switches on a raw int: 0 sends the poster URL to "/Plutonicos/Conciertos/", and 1 sends the news URL to "/Plutonicos/Noticias/". Callers such as Cartel and the Conciertos pager pass a literal 0. Cartel, Conciertos, Album, Noticias and NoticiaInfo build the same paths by hand to read a local copy. Nothing ties the writer's folder to the readers' folder, so a typo in either place silently breaks the local cache. A mismatched type number would go to no case at all and download nothing.

I'll point the switch cases and folder arguments at shared constants on GestorApp, since that application class is already reachable from every activity. An enum would be stricter, but it would change the method signature and every caller for little gain. Every call site and path concatenation has to switch over together. Any remaining bare literal is worth a search, including callers I haven't touched yet. A test should confirm each type downloads into exactly the folder the readers look in.